The playlist builder is used inconsistently across the audio activities. The same field means "playlist name" in one screen and "owning activity class" in another, and the name field is spelled differently from screen to screen. Every activity should describe its playlist the same way, so that a reader of any screen can tell which value is the name and which is the owner.

In this activity, both places that build a playlist do the same things. One fills a Playlist.PlaylistExpander from the resource arrays through withResources. The other publishes it to Audio603804_PlaylistManager before the EXPAND request. Each then stores getClass().getName() in playlistId. Elsewhere, Audio603815 puts the playlist name "Audio603815/playlist_12" into playlistId and the class name into className. Other activities set the name through key, prefix or playlistName. The same word therefore carries opposite meanings depending on the file, which invites a mixed-up assignment that still compiles.

I am settling on one vocabulary: name for the playlist key, ownerClass for the activity class, and addTracks for loading the resource arrays. This file already uses name, so here I only rename the method call in the resource path and the owner field in both paths. The expander class itself, and every other activity that still uses an old spelling, probably need the same edit in the same change, or the build breaks. A test should check that the resource path and the expand path produce playlists with the same name and the same owner class.